The video status screen finds several of its child views by raw integer resource IDs. Those numbers are unreadable and break without warning whenever the resource table is regenerated. The lookups for the allow button, empty-state image, text and group, and the shimmer layout should use named resource references. The screen should still bind the same views and report the same missing-view IDs.

Right now the fragment's binding code sets a local `id` to an integer literal before each `findChildViewById` call, and probably uses that `id` to name whichever view is missing. Literals like 2131362768 only stay correct while the generated R values happen to match them. They also hide which view is meant. The other screens that inflate similar layouts map the same numbers to names: 2131362768 is `R.id.allowButton`, 2131362769 through 2131362771 are `emptyImage`, `emptyText` and `emptyGroup`, and 2131363437 is `R.id.shimmerLayout`. So I can swap those five for named constants, and the resolved values stay the same.

I am only converting the IDs whose names are backed by those other screens. 2131362261 and 2131363751 stay numeric for now until I confirm what they are. The local called `retryButton` actually looks up `allowButton`. That mismatch is odd, but the ID itself is unchanged, so I leave the variable as it is. A test should inflate the layout and check that binding succeeds. It should also check that removing one of these views gives an error that names the right resource.